In the finished-orders list, after the list goes empty and the recommendation footer appears, it stays stuck. A later load with results keeps the footer and leaves pull-to-refresh and load-more disabled. A failed load also leaves the pull spinner running. Each outcome should leave the list in a consistent, usable state.

Right now showEmpty disables pull gestures and, in its non-"2" branch, attaches bottomView (the grid of suggestions) as a footer of the refreshable ListView. The only place that switches the mode back to BOTH is init(), according to the comment. So once showEmpty has run, showResult ends the spinner but keeps the old footer under the real data, and the user can no longer pull. showEmpty may also run more than once, which would probably stack bottomView as a footer repeatedly. showError never calls onRefreshComplete, so a failed pull leaves the header spinning.

The fix is to make each view callback set the state itself. showResult removes bottomView and restores Mode.BOTH before onRefreshComplete. showEmpty removes bottomView before adding it, so the footer is attached once. removeFooterView should be harmless when the view isn't attached, but that is worth confirming. showError calls onRefreshComplete. I'll update the showEmpty comment so it no longer says init() is the only place that sets BOTH. A test should go empty→result, empty→empty and pull→error, then check the footer count, the mode and that the spinner has stopped.